The around-me merchant screen no longer builds against the shared components it relies on. The merchant list adapter, its click listener, the web-view navigator, the location finder, the confirm dialog listener, the layout binding and the presenter's terms callback have all moved to new signatures or names, and this fragment still uses the old ones. The fragment should compile again and behave as before: the cashback notice, the terms-then-permission flow, the location-driven search, the result count and the settings prompt when permission is denied.

Right now IcrArroundMeFragment calls its collaborators the old way. It builds MerchantListAdapter with only merchantListener and overrides onMerchantAction as a no-op. It opens the cashback notice with a two-argument ScreenNavigator.openWebView and reads KonaApplication.locationFinder().lastLocation as a property. It writes the count into binding.countValueTextView and implements ConfirmDialog.ButtonListener through onOkButtonClick and onCancelButtonClick. The collaborators have changed, so none of these calls resolve any more, and the job is to bring each one in line without changing what the screen does.

Most of this is a rename. The location finder now exposes getLastLocation() as a method. I change both places that use it: the first-fix branch, which only searches while currentLocation is null, and the permission-gated reset, which still falls back to null without permission. The count view is now tvCntValue in the binding, and the onFilterIndex logic stays the same, with "0" as the fallback. The dialog listener methods become onPositive and onNegative. Their bodies stay as they are: the positive one launches the app-details settings intent through activityLauncher, and the negative one shows toast_119.

Two calls now take an extra argument whose meaning is not clear from this file. MerchantListAdapter wants a second parameter, and I pass true. openWebView wants a third, and I pass -1. I still need to check in the adapter and the navigator that these values keep the old behaviour, because I am picking them to match the old default. I have not confirmed what each parameter controls. The listener method that used to be onMerchantAction is now onCouponClick. This fragment never acted on it, so it stays a no-op.

The terms flow needs the most care. presenter.showSearchDetail now hands its callback an untyped value, Any?, instead of a list. I could change the presenter to give a typed list again, but the presenter is shared, and other screens seem to be adjusting to the same loose typing too. One casts its callback data locally, and another adds unchecked accessors around SearchDetailAdapter. So I declare the lambda parameter as Any? and cast it to List<PolicyData> in the fragment. After that the existing logic works unchanged: check the list is not empty, filter the terms that are not yet accepted, and open TermsDialog before asking for permission.

The cast is the weak spot. It is unchecked because of generic erasure. If the presenter ever passes null, or something that is not a list, it throws here instead of failing to compile. I accept that to keep the presenter as it is, but if the compiler warns I should probably mark the cast as intentional. The unaccepted filter also mixes the property it.isAccepted with the call it.isAccepted(). I leave that as is, but I need to check that both resolve on PolicyData.

Nothing else in the file should change. The imports only gain PolicyData for the cast. A compile of the module is the first check. After that, a test should confirm three things. First, a first location fix starts exactly one search and later fixes only update the address. Second, a terms list with unaccepted items opens the dialog with only those items, and an all-accepted list skips it. Third, the settings-prompt buttons still launch the settings intent or show the toast. I would also check that the cashback notice opens the same page as before with the new argument.